Several callbacks that build parameter sets for dependency injection (case 18 in ActionInvoker5, which packs a Sort and a List) construct InstanceParams. The injection framework expects Koin's ParametersHolder. These callbacks should build that type, keeping argument order, so injected components get what they expect.

Today case 18 of ActionInvoker5 casts target1 to Sort and argument1 to List. It puts them, in that order, into an array passed through ArraysKt.d0, and wraps the result in an InstanceParams with the leading 2. The same construction appears in LongValueInvoker, PaymentSnapshotSupplier, ProductDetailArgsProvider, LambdaDispatcher4 and SwitchFunction0. The consumers resolve parameters through Koin, so the holder type should be org.koin.core.parameter.ParametersHolder and not a separate local class. I will switch the constructor to ParametersHolder and import it. The same arguments stay in the same order, and the comment is updated to match. I am not wrapping or converting, because a second type only adds a translation step.

Readers take values by position, so the Sort-then-List order must not change. The NameTransformer import is being added alongside. I still need to check whether it is used. The other call sites have to change together. Any remaining InstanceParams references elsewhere need a look. A test should confirm that invoking kind 18 returns a ParametersHolder whose elements are the sort and then the list.